In the file list, image items sometimes show a stray file name under the picture, usually a name left over from a PDF item that was shown earlier in the same row. Image items should show only the picture, and PDF items should always show their name.

The item holder in FileAdaptor branches on fileModel.getType(). For "image" it loads the picture through GlideCacheUtil.loadPic and makes mBinding.img visible. Otherwise it shows mBinding.pdf with the ic_cellpdf icon and sets mBinding.title to the file name. Neither branch ever sets the visibility of the title. RecyclerView reuses holders, so once a row has shown a PDF, its title text and visibility stay on that view. When the row is later bound to an image, the old name shows through.

The direct fix is to set the title's visibility on every bind: GONE in the image branch and VISIBLE in the PDF branch. Clearing the text instead would still leave an empty view taking up space. The same reuse problem probably affects img and pdf themselves, since neither branch hides the other view, so that still needs a look. A test should bind a PDF item and then an image item to the same holder and check that the title is hidden.